In the flash sale list item, the struck-through original prices (normal, pre-sale and sold-out states) are drawn with the strikethrough, but every other paint flag on those text views is wiped out. Text can lose antialiasing and other paint settings and look jagged or wrong. The original price should keep its normal rendering and still show the strikethrough.

In FlashSaleV1DslItem, three text views show the original price: tv_original_price, tv_original_pre_price and tv_original_ran_out_price. For each one, after the text is set, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. A plain assignment replaces the whole bitmask, so whatever the TextView's paint already carried, probably antialiasing and possibly subpixel or other flags, is cleared. The strikethrough shows up, but the glyphs may render differently from the rest of the item, most likely with jagged edges. The fix is to OR the strikethrough bit into the existing flags, which keeps the current mask and only turns the one bit on. A few things still need a look. Calling setPaintFlags on the TextView instead of writing to paint directly would also invalidate the view, so that may be worth comparing. Switching to a span would change more than this bug needs.

Because the items are bound in a recycler, the same view is rebound many times. OR-ing is idempotent, so repeated binds leave the flags unchanged. These views only ever want the strikethrough, so I never need to clear it. All three sites get the same change. A test, or at least a check, should confirm that after bind each view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag that was set before bind, antialiasing in particular.